When the TTS file task moves a PCM file to its target path, a failed move goes unnoticed. The task still reports the target path to onFinish as if the file were there, so callers get a path to a file that does not exist. The move failure should be logged and reported with the same "error" result used for exceptions.

In run(), the PCM branches move the source with sourceFile.renameTo(new File(targetFile)) and ignore the boolean it returns. There are two such places: the ".pcm" extension branch and the later fallback that builds targetDir + "/" + name + ".pcm". File.renameTo does not throw on common failures. It simply returns false, for example when moving across filesystems or when the target can't be written. So the exception path that yields "error" never runs, and targetFile keeps the path that was never created. The doc comment says "error" comes only from exceptions.

I check the return value at both sites. On false I log with PALogUtil.e and set targetFile to "error", which the task already hands to onFinish for exception failures, so callers probably need no changes. I also update the doc comment to cover failed moves. A copy-and-delete fallback would change the documented move semantics, so I leave that out. The trailing PALogUtil.d "pcm" log still runs in the ".pcm" branch. A test should make the rename fail, for instance with a read-only target directory, and check that onFinish gets "error" instead of the target path.